When GPS comes back, the HUD drops its bad-GPS and no-GPS warning toasts with a one-off inline check in the dispatching code. That matching rule should live as a shared predicate in the callbacks package, and the HUD should behave exactly as before.

Right now, when the GPS fix is good again, DispatchingLambda loops over RennoRelLevel.BAD_GPS and RennoRelLevel.NO_GPS. For each level it calls removeAll on the current warnings with an inline lambda that compares each warning's text with level.getText(), then passes the list to setWarnings. I want to move that predicate into a small class in app.callbacks2 that takes the target and a kind selector. Kind 7 casts the item to HudToastConfig and compares its text with the RennoRelLevel's text. The call site then shrinks to one construction per level. Because the class implements (Any?) -> Boolean, it should still fit removeAll on the warnings list, since function parameters are contravariant.

The cast does add a risk the inline lambda did not have. A null element, or one that is not a HudToastConfig, would throw instead of simply not matching. I still need to check that warnings only ever holds HudToastConfig. Any unknown kind returns false, so a wrong selector quietly removes nothing. A test should confirm that both GPS warnings are removed, that unrelated warnings stay, and that kind 7 matches on text equality only.